On the goods-loading screen, tapping a row in the product list does not reliably select the product the user tapped. The code that is picked up can belong to a different row, so later actions on the "selected" item use the wrong product. Scanning a barcode that carries a weight or quantity also fails: the scan is not read and no quantity comes out. Row selection should always give the tapped product's code, and such barcodes should yield their numeric quantity.

Both item-click listeners on the deposit list set `v.setSelected(true)` and then read `codprod` from the shared `cursor` wherever it happens to be. Nothing moves the cursor to the tapped position `p`, so the value depends on where binding or scrolling last left it. The simplest fix is to call `cursor.moveToPosition(p)` before reading, in both listeners, because they share the same pattern. I could use the `id` argument or ask the adapter for the item at `p`, but moving the cursor keeps the code close to what it does now and uses the cursor that already backs the list.

In the barcode parsing, `primiduecaratteri` is set correctly from `cleaned.substring(Inizio, Inizio+1)` and then straight away overwritten by `cleaned.substring(Inizio, 1)`. Once `Inizio` has been moved forward by 3, the start index is past the end index, so `substring` throws. That second assignment simply has to go. The quantity is then built as a string joined with a comma and passed to `Double.parseDouble`. That method does not depend on locale and only accepts a dot as the decimal separator, so it throws `NumberFormatException` on every such barcode. I switch both branches to a dot rather than bring in a locale-aware parser, since the digits are fixed-width pieces of the barcode and not text typed by a user.

A Robolectric test should tap the second row of the list and check that the selected code is that product's, not the first or the last. A separate test should feed in a barcode with the quantity block, take both the 2-decimal and the 3-decimal branch, and assert the resulting `Quantita`.